The goal entry field in the reminder sheet refers to its focus handle and its keyboard options and actions through unclear names, such as a0.n_2, y.T_2 and y.S_2. This makes the field hard to read and risky to change, because nobody can tell at a glance what each value is. The same unclear focus type also leaks into the navigation screen that builds the sheet. The code should name the standard Compose focus and keyboard types so that it reads plainly. How the field behaves must stay exactly the same.

Right now ReminderSheetContent's public constructor takes a focusRequester typed as a0.n_2. Inside the goal field, the same subject is cast to that type before it is handed to androidx.compose.ui.focus.a_2.a along with the fill-width modifier. The keyboard options come from y.T_2(3, 7, 51). The keyboard actions come from y.S_2(62, onDone), where onDone is the remembered lambda that depends on the SoftwareKeyboardController. Nothing here is broken at runtime. The problem is readability: the values are Compose's FocusRequester, KeyboardOptions and KeyboardActions, and the names hide that.

I'm switching the parameter type, the cast, and both constructor calls to the named Compose types, and adding the three imports. The numeric arguments stay as they are. I don't want to expand 3, 7, 51 or 62 into named parameters, because I can't be sure which fields those numbers select, and guessing could silently change the IME action or keyboard type. KeyboardActions takes the lambda first and the 62 second, so the order flips from the y.S_2 call. That is the one spot where a slip would change behaviour, so I need to check it against the constructor's signature. I'm leaving the focus modifier helper a_2.a alone for now. It probably maps to the focus-requester modifier, but renaming it is a separate step.

Because the constructor's parameter type changes, every caller has to build a FocusRequester. The Navigation GOAL route is one of them, and it now remembers FocusRequester() instead of a0.n_2(). Any other caller still needs a look. A test, or a manual check, should confirm three things on the goal screen: the field still takes focus, it still shows the numeric keyboard with the same IME action, and pressing done still runs onDone and hides the keyboard.